The emulator tests can play an ordinary level to its end, but not a boss level. Once the regular enemies are gone, the test's shooting does nothing, so levels 10, 20 and 30 cannot be won under test. There is also no way to jump straight into a chosen level of a chosen theme from the main menu. I want tests that prove each boss can be killed and pays its coins, that beating the boss opens the next theme, and that clearing level 30 plays the ending and then returns to the main menu.

Today `shootFirstEnemy` reads `EnemyyList` from `LevelDef` and returns when the list is empty. Otherwise it takes the first entry, works out a number of steps from the target's centre, sends that many LEFT or RIGHT presses through `key`, and then presses FIRE through `key` as well. `key` ends with a 250 ms sleep, so every step costs at least that long. The loop that shoots until the level ends depends entirely on this helper, so it only works while ordinary enemies are on screen.

The problem shows up on boss levels. The boss probably isn't kept in `EnemyyList`; it sits in `LevelDef.BossPlayer`. When the list is empty the helper does nothing, and the level never ends. My fix is for the helper to take the first enemy when the list has one, fall back to `BossPlayer` otherwise, and return only when both are missing. The aiming maths reads `xPos`/`yPos` from `GameAnimation` and `width`/`height` from `EnemyObjects`, so it should apply to the boss unchanged, provided the boss is one of those types. That is worth confirming. Speed matters too. A boss moves while we step toward it, and the slow `key` presses leave the aim stale. So I want a `tap` that presses, waits 70 ms, releases, and waits 70 ms. I'll keep `key` as it is for menu navigation, where the longer settle time is useful.

Reaching a particular level by hand through the menus would make each test long and brittle. `playLevel(theme, level)` instead sets `WallStrength` high so the wall holds, and sets `UnlockTheme`, `m_highestLevelUnlocked` and `LockunLockLevelNumber` on `MainMenu.Controller`. It then walks through the pages: SELECT to 2, DOWN once per theme, SELECT to 3, RIGHT from `theme * 10` up to the level, SELECT to 21 (the shop), and LEFT_SOFT. It waits for the level to load and clears the cards. The play loop stops when `m_gameState` leaves 0 or after 1500 rounds of 100 ms. Inside the loop it presses SELECT whenever `NewEnemyEntry` shows the new-enemy card, because that card would otherwise block the game. The function returns the final state, so a test can assert a win.

After a win, the level-complete screen may show an ammo unlock, which takes an extra SELECT. `leaveLevelComplete` presses SELECT up to five times, 500 ms apart, while `state()` is still 0, and then waits for the page the screen leads to. For the last level that page is different, so the page is a parameter.

The tests should check that playing level index 9, 19 and 29 returns state 1. For 10 and 20 they should also check `DestroyBoss`, the exact coin totals, and that `UnlockTheme` advances afterwards. For 30 they should check that cutscenes 3 and 4 are loaded, that the ending plays, and that SELECT then leads back to page 0.